The category tab's tests do not follow the app's real flow for the search-bar hot word. One test puts a word into the hot-search cache by hand, so it never checks that a word loaded from the server reaches the search bar. Another test expects the placeholder "搜索" while the server is up, but the home tab, which opens first, loads hot words. That makes the result depend on timing. The tests should use the hot word the stub server serves, and check the "搜索" placeholder only when no word can load.

Today `launch()` builds `IndexActivity`, taps "超级分类" in the bottom bar and reads the current tab. It does not wait for anything the home tab does. The hot-word test adds a `Goods_Search_Hot_New` named "台灯" to `HotSearchCache.hotSearchList` before launching and expects that text in `tvSearch` and in the search intent. The first tabs test asserts `tvSearch` reads "搜索" with the server running. The home tab is first in the bar and loads hot words from the same stub server, so the cache may or may not be filled when the category tab reads it. Both tests are therefore fragile, and the seeded one proves nothing about the real source.

I want `launch()` to wait, when the server is up, until `HotSearchCache.hotSearchList` is non-empty, and only then switch tabs. That gives the category tab a fixed starting state in which the server's word is already cached. Clearing the list in the existing per-test cleanup should still leave each test starting empty. A `serverUp` field, true by default, lets the server-down test skip the wait, since the list would never fill and the wait would only fail. I prefer this to hand-seeding because it covers the handoff between the home tab and the category tab.

With the wait in place, the "搜索" assertion in the tabs test no longer holds and should go. The placeholder case belongs in the server-down test. There it is certain that no hot word loaded, so after the error layout appears I can assert that `tvSearch` shows "搜索". That test must set `serverUp` to false before calling `launch()`. The hot-word test drops its manual seeding and expects "蓝牙耳机" both in the bar and in the `intent_search_data_from` extra. That word is probably what the stub serves first with assign set; I should confirm this against the stub's response before relying on it.

The tests should pin down two cases. With a reachable server, the word loaded at startup appears in the category search bar and is the one passed to `GoodsSearchProActivity`. With no server, the bar falls back to "搜索" next to the error layout. No production code needs to change.